The editor's view model exposes its item streams under names that say nothing about their contents: `contentFlow` carries jewels, `phoneFlow` carries quotes, `quotesFlow` carries folder stickers. That misleads anyone wiring up a fragment. Give each stream a name that matches what it carries, without changing behaviour.

In `onFragmentResumeEnd`, this fragment reads `quotesViewModel.contentFlow`. It then launches a `LifecycleCollector` at `Lifecycle.State.CREATED` inside `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed. In `StickerViewModel`, `contentFlow` is just the public face of the `jewels` shared flow, which replays one value. The same mismatch runs through the class. `nativeFlow` exposes key chains, `stickerFlow` exposes folders, and `updateFlow`, `textSticker` and `backgroundSticker` have the same problem. Names like `loadLastedItems` and `preferenceStore` don't match their contents either.

I'll rename the properties themselves rather than add aliases. Aliases would leave the misleading names in place. A hard rename makes the compiler point out every caller. This fragment only swaps to `jewelItemsFlow`, so it keeps collecting the same stream at the same lifecycle state. Whether a quotes fragment is meant to read jewels still needs a look, separately from this rename. Every other fragment that uses the old names has to be updated as well. The build is the main check. A test could also confirm that the fragment still receives the replayed jewel list after loading.